The premium purchase listener in app.ui does not build against the real libraries. It imports billing.BillingResult, billing.PurchasesUpdatedCallback, coroutines.SelectionIndex, prefs.PatternLockHolder and runtime.Intrinsics, and none of these exist in the project. As a result, the check that brings the stored premium flag in line with the lifetime purchase never runs. It should work as the Play Billing client's response to a purchases query, and its delayed UI follow-up should start in the activity's lifecycle scope through the standard Kotlin coroutine API.

Right now PremiumPurchaseListener implements PurchasesUpdatedCallback and overrides onPurchasesUpdated(BillingResult, List). It also relies on helper packages that don't resolve. Its revocation branch calls setPremium(false) on the holder. It then schedules a DelayedUiPost through SelectionIndex.launch, with a lifecycle scope from runtime.Intrinsics, a null context, and a trailing 3. BillingListener and DialogClickListener have the same problem, and they are being moved onto the real com.android.billingclient.api types and kotlinx.coroutines, so this class has to follow.

The parameter is named inAppList and there is a restoring flag, so the callback probably answers a purchases query rather than a stream of updates. For that reason I'm implementing PurchasesResponseListener and renaming the override to onQueryPurchasesResponse, not mapping it to the real PurchasesUpdatedListener. Whatever registers this listener needs a check to confirm it passes the listener to a query call. For the coroutine I'm matching DialogClickListener. The call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null and the 3. A lambda runs a new DelayedPostCoroutine(activity) with the continuation. PatternLockHolder now comes from com.sellefen.deLate.app.lock and Intrinsics from kotlin.jvm.internal. A kotlin.math.MathKt import also shows up in the new import set, and it's unclear whether anything here uses it. I need to check that before keeping it.

A test should drive onQueryPurchasesResponse into the revocation branch. It should confirm that setPremium(false) is called and that exactly one job is launched in the activity's lifecycle scope. That job should be cancelled when the activity is destroyed.